The repository that the details screen depends on is being reworked. Its calls for fetching movie details, TV season details and trailer videos no longer match what the details view model uses today. The details screen needs to keep loading trailers, movie metadata with cast, and per-season episode lists through the reworked repository. Its timeouts and empty fallbacks must behave as they do now.

Today `DetailsViewModel` makes three repository calls. It calls `repository.getVideos(movie)` under a 30-second `withTimeoutOrNull` and falls back to an empty trailer list. For non-TV titles it calls `repository.getMovie(movie.id)`, also under 30 seconds; that JsonObject becomes `_enrichedMetadata`, and its `credits.cast` array feeds `_castList`. For each season number, `loadAllTvSeasons` calls `repository.getSeason(movie.id, sn)` under 15 seconds, and a timeout or exception leaves that season with an empty episode list. The reworked repository exposes movie and season lookups as `getMovieDetails` and `getTvSeasonDetails`. Video loading goes through `loadVideos`, which takes the view model and the movie, probably so it can reach the repository or cached data itself. I still need to check where that function lives.

I only swap the calls and keep each timeout, null or empty fallback, and try/catch exactly as they are. Inside the `withTimeoutOrNull` lambda, `this` is the coroutine scope, so the view model has to be passed as `this@DetailsViewModel`. I also need to look for other callers of `getVideos`, `getMovie` and `getSeason` that break under the new names. Tests should pin down four things. A timed-out video load gives empty trailers. Null movie details leave the cast unset. A throwing season lookup yields an empty episode list without stopping the other seasons. Cast is still read from the `credits` object in the details response.